The three-argument composable lambdas, such as the OutlinedButton content in MyFavouritePlaylistScreen, implement an unclear interface `nv.q_2` through a method `q`. Callers that expect a standard Kotlin `Function3` with `invoke` cannot use them. They should satisfy the standard contract so that Compose and Kotlin code can call them directly.

At present `OutlinedButtonLambda` extends `q_2`, calls `super(3)`, and implements `nv.q_2`. Its bridge method `q(Object, Object, Object)` casts the arguments to `RowScope`, `Composer` and an int from `Number`, then calls the typed `invoke` and returns `w_2.a`. Anything that types the content slot as `kotlin.jvm.functions.Function3` looks for `invoke`, which this class does not expose through that interface. Since `nv.q_2` is just an unclear alias for the arity-3 function contract, I implement `Function3` directly and rename the bridge to `invoke` rather than adding a wrapper or adapter.

Renaming leaves two `invoke` overloads, the erased `(Object, Object, Object)` one and the typed `(RowScope, Composer, int)` one. The bridge's casts keep the call from resolving back to itself. The same rename is needed in every sibling lambda, including DialogAction's Label, SeeMoreLambda, the spacer and header items, and probably more. Any caller that still calls `.q(...)` on these classes also needs checking. A test should call the instance through a `Function3` reference and confirm that it returns `w_2.a`.